The mapper that turns a catalog attribute response into a CatalogAttribute is named CategoryMapper2. That name suggests a second variant of the category mapper, and it sits next to the real CategoryMapper. In CatalogItemDetailsMapper it is injected as the warranty data mapper, so anyone reading that class has to open the mapper to learn what it really does. The class should carry a name that says it maps catalog attributes. Its behaviour should stay exactly as it is.

Today CatalogItemDetailsMapper imports CategoryMapper2, keeps it in the @NonNull field warrantyDataMapper, and takes it as a constructor parameter of the same name. The class itself extends BaseMapper<CatalogAttributeResponse, CatalogAttribute>. Its doc comment says a missing code, name or value becomes "". So it has nothing to do with categories, and the name is simply misleading, especially beside the real CategoryMapper import. I'm renaming the class to CatalogAttributeMapper, including its @Inject constructor, and moving the file to match. In this file that means updating the import, the field type and the constructor parameter type. The field and parameter keep the name warrantyDataMapper, since that describes the role here and renaming them would only widen the change.

The class is created through its @Inject constructor, so the dependency injection setup probably needs no edit. Still, any other place that names CategoryMapper2 directly needs a look: other injected consumers, provider methods, and existing tests. Each one would fail to compile until it is updated. No behaviour changes, so a test only needs to confirm that CatalogAttributeMapper still maps a response to a CatalogAttribute and turns a null code, name or value into "". It should also confirm that CatalogItemDetailsMapper still builds with the renamed mapper passed in as warrantyDataMapper.